Across the codebase, view lookups still carry explicit casts, such as (WrapLineLayout) and (ClearEditText) in InputTopicsActivity. Lint flags them as redundant because findViewById is generic now. The casts add noise and hide the declared types, so they should go, with no change in behavior.

In InputTopicsActivity, wrap_lineLayout and the local etSearch are assigned from findViewById with explicit casts to WrapLineLayout and ClearEditText. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same file already relies on the generic signature in one place, using the explicit type argument this.<RecyclerView>findViewById for the rv_topic argument. I leave that call alone, because as a method argument it has no assignment target to infer from.

Runtime behavior stays the same. The generic version still performs an unchecked cast at the use site, so a layout mismatch still fails with a ClassCastException, just as before. The cleanup applies across the project to findViewById, to a base-class findView, and to the view holder's findView. Those helpers need a look to confirm they are generic, or the code won't compile. A compile check is really the test here.